The JEI plugin tests no longer match the test host. The host now loads Forestry's own JEI plugin before ours, and that plugin adds its own mutation pages. The registration test still expects the recipe list to contain only our six categories, so it fails. The hiding test builds a separate JEI with a hand-made imitation of Forestry's pages. That imitation covers only three of our five species types. The tests should check against the pages Forestry actually registers, and confirm that the pages for all five of our types get hidden while Forestry's own pages stay visible.

Today the registration test boots `ExampleHost` and compares the full category uid list from `uids(jei)` with our six categories: unified vegetable mutations, berry crossbreeding, flower crossbreeding, the two apicultural altar pages and magic hive breeding. The hiding test takes a different path. It calls `ExampleHost.boot()` only for its side effects, then builds a fresh `StandInJei` and feeds it four `ForestryMutationPage` records. That record is a minimal `IRecipeCategory<MutationRecipe>` with a null icon and an empty `setRecipe`. The test then loads `FAJeiPlugin` on top and expects a `Set` of three hidden types. Its comment admits that tomato and garden crop are skipped because no page exists for them.

The host now does more of what Forestry really does. Other tests are being adjusted for the same reason: tree pollen now sits ahead of ours, the bee house screen draws a climate ledger, and leaves are placed as real blocks. Here the relevant part is that Forestry's JEI plugin loads first. It contributes seven pages: bee and tree mutations, plus one mutation page for each of our five species types, in the order flower, vegetable, tomato, garden crop, berry. Our categories therefore start at index 7. The first test has to compare `uids(jei).subList(7, 13)` instead of the whole list. I'll leave a short comment saying why the offset is there.

For the hiding test, the fake record becomes both redundant and misleading. It tests our plugin against a world that no longer exists: three hand-picked uids instead of what Forestry actually produces. Patching the record to five entries would keep the test green without proving that our uids match Forestry's. Booting the host and reading its JEI checks that agreement directly. So I'll drop the record and the second `StandInJei`, and use `ExampleHost.boot().jei` in both tests.

The new hiding test makes two assertions. First, it pins the seven Forestry pages at indices 0 to 6 by uid. That documents where the offset in the other test comes from and will flag any change if Forestry's page set or order moves. Second, it maps `getHiddenRecipeTypes()` to uid strings and compares them as a list, not a set. The expected order is vegetable, tomato, garden crop, berry, flower. That differs from Forestry's page order and is probably the order in which our plugin walks its own types. Asserting it as a list pins that order as well, which I think is acceptable because it is deterministic.

The edge case worth keeping is that Forestry's own bee and tree pages must not be hidden. Nothing in the hidden list names them, so the exact-list assertion covers this without a separate check. The old skip-when-absent behaviour for types without a page is no longer exercised here. Every one of our types now has a page, so that path would need its own setup if we still care about it. The earlier set-based comparison also allowed any order; the list comparison is stricter on purpose.

Cleanup follows from dropping the record. `Set`, `MutationRecipe`, `IRecipeLayoutBuilder`, `IDrawable`, `IFocusGroup`, `RecipeType`, `IRecipeCategory` and `Component` all become unused and should go. The remaining assertions in the registration test, the recipe counts for `GardenCropMutationCategory.TYPE` and `BerryMutationCategory.TYPE`, stay as they are. They read by type, not by position, so Forestry's extra pages don't affect them.